The binding classes for company user rows import CompanyUserViewModel from several different packages, so they don't agree on one view model type and can't be used together cleanly. Every binding and the details screen contract should refer to the same shared view model class.

Right now this call-row binding imports CompanyUserViewModel from the users package. Its siblings import it from companyuser, e7, viewmodel, app.companyusers, app.profile, and com.belretec.floor.viewModels. The details contract does the same. I am pointing all of them at one package so a single view model instance can flow through every row. In this class, setUser stores into mUser and executeBindings reads mUser back. I am renaming that field to user, probably so it matches the bindable field the row bases declare. The read in executeBindings has to follow the rename.

That read will then sit in a local that is also called user. I need to check that the compiler accepts it and that it resolves to the field. The contract in the comments should hold: a null user or a null nested CompanyUser gives no click listener and clears the phone text in tvName. LocationItemBinding, CompanyNameBinding2, ItemCompanyUserBinding2 and UserItemBinding need the same import and field alignment. A test should set a user with a phone number, execute bindings, and check tvName and the button listener. It should then set null and confirm both are cleared.